In the travel category search, a server error reply or a reply that gets cut off part way does not show the user an error. The bad reply is treated as a normal result. The search should fail with a toast giving the cause, the same way a search that cannot reach the server does, instead of showing a list.

Right now, when `client.executeMethod` returns something other than `HttpStatus.SC_OK`, the code only prints "Method failed" to stderr. It then goes on to read and parse the body as if it were a real result. A truncated reply fails quietly too. The pull loop stops at the end of the document, and elements like list or item are still open, so whatever was parsed so far is treated as complete. My fix is to throw an `IOException` carrying the status line in place of the print. After the loop I also check `xpp.getDepth() > 0` and throw an `XmlPullParserException` saying "Unexpected end of the reply". Both are caught by the existing `catch (Exception e)`, which sets `errorString`. That keeps the same path to the user that a connection failure already uses. I prefer this to adding a separate error flag.

The same two gaps exist in `Search` and `Yeongwol`, so they get the same treatment. The test for this activity should search once against a 500 reply and once against a reply that ends inside an open item. It should check that each one shows its toast text, not a list. The helper that drives these searches needs to wait until either a toast or an adapter appears.